The refresh code in the earn-and-redeem list fragment is hard to read. In each branch that merges cached offer details (offers, redeem and category) into the adapter's list, the adapter's list lives in a local named `currentList1`. The name says nothing about what it holds, and it sits right next to `currentDetailList`, so the two are easy to confuse. I want the names to make clear which list is the adapter's and which is the cached one. Behaviour must not change: same matching, same wallet and rating updates, same expired filtering, same adapter refresh.

Today the refresh switch has three branches that share one shape. Each reads a cached list from Hawk under "OFFER_DETAIL_LIST", "REDEEM_DETAIL_LIST" or "CATEGORY_DETAIL_LIST" into `currentDetailList`. It takes the adapter's current items via `adapter.getOfferList()` into a local called `currentList1`. It then runs a nested loop over both lists. For each pair whose ids match, it sets `setInWallet(Utils.isInFavouriteList(...))` and copies `getOfferRating()` across. Finally it hands the list back with `adapter.setOfferList` and calls `notifyDataSetChanged()`. The category branch first passes the adapter list through `filterExpired`, so expired items drop out on that refresh.

The problem is the name `currentList1`. Next to `currentDetailList` it reads like a second "current" list of the same kind. In fact it is the adapter's own data, and it is the list being changed and handed back. The trailing "1" suggests a leftover copy rather than a role. When I read the inner loop body, I have to keep checking which side is the cache and which is the adapter. I'll rename it to `adapterOffers` in all three branches so the name states where the list comes from. The same kind of cleanup is happening in the home fragment's placeholder setup, where `tmp`, `tmp2` and `tmp3` become `brandPlaceholders`, `offerPlaceholders` and `tagPlaceholders`. There is a similar rename of `item2` to `brandItem` in the merchants landing fragment. So this fits a wider naming pass.

I considered going further and pulling the repeated nested loop into one helper shared by the three branches. The duplication is obvious enough to suggest it. I'm holding back for now. The branches are not identical: the offers branch wraps the merge in a null check on the adapter list, the redeem branch does not, and the category branch filters expired items first. A shared helper would force choices about those differences. That turns a readability change into a behaviour change, and it deserves its own review. A rename keeps every branch doing exactly what it did. I'm also leaving `currentDetailList` as it is, since it already says it is the detail list read from the cache.

For edge cases, the rename has to be complete within each branch. In the category branch the local is reassigned from `filterExpired`. The new name must cover both the declaration and that reassignment, or the later loop and `setOfferList` would act on the unfiltered list. Each branch declares its own local inside its own block, so using the same new name in all three is fine, as it already is with the old name. The existing comments stay accurate after the rename: the n-by-m scan comment, the note that unmatched adapter items keep their old values, and the note about expired items disappearing.

Nothing outside this fragment refers to the local, because it is block-scoped, so no other file has to change for it. It is still worth a quick search for any stray `currentList1` left in the fragment's other branches beyond these three, so the naming stays consistent.

A test for this should pin down that behaviour did not move. For each of the three cache keys, seed Hawk with a detail list and give the adapter a list that partly overlaps by id. Matched adapter items should take the cached rating and the favourite-derived wallet flag. Unmatched ones should keep their values. The adapter should receive the same list back and be notified. For the category path, an expired item in the adapter list should be gone after refresh.